The "清理缓存" (clear cache) entry in the settings screens shows a wrong size. It reports something unrelated to what the cache folder actually holds, divided by a gigabyte yet labelled "M". It should show how many megabytes the cache directory's files really take up.

Today the settings list builds the cache row from File.getTotalSpace() on Constants.filecache. That call returns the capacity of the whole partition the path lives on, not the bytes stored in the folder. The code then divides by 1024³ and appends "M", so the number is both the wrong quantity and the wrong unit. The same pattern sits in MainSystemSettingView, so both screens need fixing together. File has no built-in call for a directory's content size, so I'll write a recursive helper that walks listFiles().

When listFiles() returns null, the entry is a plain file or can't be listed, and I use its length(). That also covers a missing cache path, where length() gives 0. I'll make the helper a public static method so MainSystemSettingView can reuse it rather than copying it. The divisor becomes 1024², so the value matches the "M" label. A test should check that a nested directory sums its files correctly, that an empty or missing directory gives 0, and that 2097152 bytes formats as 2.0 megabytes.